The channel-button test in the main news list opens channel management with performClick, which fires even when the button is hidden under the weather card. A reader has to pull the news list up over the weather first, then tap. The test should act that way, so it fails when the button cannot really be reached.

Today the test waits until the channel button reports isShown and then calls performClick on it. performClick runs the click listener no matter where the view sits or whether anything covers it. So the test passes even if the channel bar stays under the weather card and no reader could reach it. The comment I want to add says the channel bar shows once the news is pulled up over the weather. The test should drag the list up first, idle the main looper for a second so the scroll settles, and then deliver a real tap. MainScreenTest already has tap and drag helpers, and other tests are also moving from performClick to MainScreenTest.tap, so I reuse those helpers rather than write new gesture code.

The drag goes from 400 to 100, and I still need to check that this is enough to uncover the bar on the test screen size. The test should pin down that CategoryExpandActivity starts only after the pull-up followed by a tap.